The study screen's tab labels are swapped. The first page shows domestic study content, yet its tab reads "出国游学". The second page is the abroad page, yet its tab reads "国内研学". Each tab should carry the title of the page it actually opens, so users aren't misled.

StudyCountryAdapter.getPageTitle returns "出国游学" for position 0 and "国内研学" for position 1. The test already checks that fragment 0 is an InCountryFragment, so the domestic page is first. The intent with int type one opening the second page probably means that page is abroad study. The titles are simply inverted relative to the pages. The pages sit in the right order, so I swap the two strings in getPageTitle rather than reorder the fragments. Moving the fragments would also shift which page int type one opens, and I don't want that.

The test tabsSwitchThePagesAndIntTypeOneOpensTheSecond currently asserts the wrong labels, so it has to flip as well. It should pin tab 0 to "国内研学" and tab 1 to "出国游学". The current item should still start at 0 with the InCountryFragment first. A short comment in the test should tie each title to its page.